In the task list adapter, the number of steps the user has finished on a task is held in a local variable called `id`. It is not an identifier at all: it is the sign-in day count, wheel-draw count, video count or level count that appears as "x/count" and sets the width of the progress bar. The name misleads anyone reading or changing the binding logic, and it clashes with the `R.id` lookups nearby. It should be named for what it holds. The progress text and bar width must stay the same.

When the adapter binds a task row, it matches the task name against "sign", then "lp", then "watch_video", and otherwise treats the task as a level task. Each branch sets a goAction code and fills a local int `id` from Constants.sUserInfoBean. That means getSign_days, getAlp_count or getTlp_count depending on `type`, getToday_watch_video_count, or getLevel or getToday_level. When the status is 1 (unfinished), that value becomes the numerator in the "x/count" text and in the bar width, which is 100dp scaled by the value divided by data.getCount(). Nothing in the method uses it as an identifier. The existing comment even has to explain that it is the progress numerator, which shows the name is wrong.

The fix I want is a plain rename to `progress`. I considered inlining the lookups at the point of use, but the value comes from different getters in each branch, with a `type` split inside two of them. A single local assigned per branch is still the clearest shape. So I keep the structure and change only the name, and I update the comment above the sign-in assignment and the one above the width calculation so they say progress/count and "progress above count". Other parts of the project are getting the same treatment, where vague names like `temp`, `entity`, `type`, `itemId` and `params1` become names that say what they hold. This fits with that.

Because this is only a rename, I have to catch every reference. There are the six branch assignments, four of them in both arms of the `type` check, plus the setText call and the width expression. A missed one would either fail to compile or, if some outer `id` were in scope, quietly bind to the wrong thing, so I'll check that no other `id` is visible in this method. The R.id.task_state style references are qualified through R, so a local named `id` never affected them, and the rename doesn't either. The lambda captures finalGoAction, not the progress value, so nothing else needs an effectively-final copy.

I'm deliberately not changing behaviour here. The comment notes that a progress value above the count makes the bar overshoot, and that a count of 0 divides by zero as a float. Both are real issues. They deserve their own change with their own review, and mixing them into a rename would hide them. The "// 完成条件" markers stay on the assignments, and the goAction codes are untouched.

A test for this row binding should pin the visible output. For a sign-in task with a count of 5 and three sign-in days, the text should read "3/5" and the bar should get the pixel width of 60dp. The test should also check that the wheel and level branches take the alp or level value when `type` is 1 and the tlp or today-level value otherwise, and that the video branch uses today's watch count. Those results should be exactly the same before and after the rename.